The Robolectric screen tests each carry their own copy of the same scaffolding. That copy covers starting a stored demo member through AppHost up to the home tab, waiting until a condition holds, clicking and settling, and calling the backend through the proxy and waiting for the answer. The copies have started to drift: some tests settle after reaching home and some do not. The sales satisfaction survey test and the other screen tests should share one common start and common helpers, so that each test keeps only what is specific to its screen.

Right now SalesSatisfactionSurveyTest declares its own host and main, an until loop with a 30-second deadline that settles in 50 ms steps, click (performClick, then a settle with 500 ms quiet and a 10 s timeout), and ask, which wraps an RPPOtomotivCallBack and waits for its answer. Its test also opens home by hand: storeDemoMember, a new AppHost, launch as MainActivity, then wait for main_intro to be GONE. SurveyTest has the same block. AcceptanceFormTest has it too, plus fragment-finding helpers and an extra one-second settle after home.

I will move all of this into one abstract base class in the test package. It will hold host and main as protected lateinit properties and provide launchHome, settle, click, until, ask, and the fragment and row lookups. Each test class then extends it. I prefer this over a separate helper object because the helpers need shared access to host and main, and the tests already use them as if they were members. For launchHome I am taking the AcceptanceFormTest version, which adds the final one-second settle. Its stated purpose is to let home finish loading cars so that a screen opened before that isn't replaced. Until gets a default label so short calls stay readable.

After the move, this file no longer needs the AppHost, MainActivity and RPPOtomotivCallBack imports. I need to check whether View and assertTrue are still used elsewhere in the file before removing them. Behaviour should not change, except that the survey tests now settle once more after reaching home, which should only make them steadier. The existing survey assertions are enough to show the migration works: the survey is rated and sent exactly once.